In the player, tapping Download first opens a "Download episode" confirmation and only then the quality picker, which is an extra step for something the user has just asked for. Download should start straight away, asking only for quality when that is enabled. A confirmation should appear only when a downloaded copy already exists and would be replaced. The Download chip should also show the live download state as it changes.

At present DownloadClick sends every non-busy, non-downloading tap to one of two dialogs. With delete mode on or a copy already downloaded, it opens the delete dialog. Otherwise it opens the "Download episode" dialog, whose text episodeDialogText builds, and onDownload always calls requestDownload(false). I plan to call onDownload directly in the plain case and to keep the delete dialog for delete mode only. The downloaded case will reuse the episode dialog as a "Replace download?" prompt, and onDownload will pass true when the download state is 3, meaning done. That state has to reach the chip. The view model will hold it and follow the video_download table for the language that is playing. The route will feed it into downloadStates, so the chip can show "[Downloading]" once the job is queued. Reusing the episode dialog slot costs less than adding a new one.

The player test's download helper still waits for the "Download episode" dialog and clicks through it. It should go straight from the Download tap to the "Download quality" dialog. After the 480p download is queued, the test should also wait for the chip to read "[Downloading]" before it cancels, which pins down that the state flow drives the chip.